The web view in the safety data screen is given its layout size as bare -1 literals. Readers have to know that -1 means "match parent" to understand it. The size should be written in a self-explanatory way, and the on-screen behaviour must stay exactly the same.

When the token call succeeds and returns data, the activity builds mAgentWeb with AgentWeb.with(mActivity) and parents it into the ll_web LinearLayout. It passes new LinearLayout.LayoutParams(-1, -1) and then loads the safety service URL with the token appended. The -1 values are the numeric value of MATCH_PARENT, so the web view already fills its container. The problem is only readability: a bare -1 looks like an error sentinel, and a later edit could swap it for a wrong number.

I will replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I use the constant on the same LayoutParams class being constructed instead of ViewGroup.LayoutParams, so the intent is clear right at the call. Nothing else needs to change: the indicator, the URL building and the closeLoadingDialog call all stay as they are. A check only needs to confirm that the web view still fills ll_web in both width and height after a successful load.